The comments list misbehaves when an entry has no usable comment. Such rows can come back as null, which breaks the list, or as a recycled row that still shows another comment's content. An entry without a comment should show nothing and take no space.

Right now getView in CommentsListAdapter returns convertView when the CommentsBuild is null or not isOk(). That hands the ListView whatever it passed in. It can be null, which the list cannot accept. It can also be a recycled row still holding another comment's text. A build that passes isOk() but has a null getCurrentComments() falls through to the binding code. That is probably where the holder gets filled from a null comment. My plan is to treat all three cases alike and return a fresh bare View(mContext). It has no content, so it has no height.

That creates a second problem. The bare View can later come back as convertView, and it has no CommentsItemViews tag. The reuse branch would then read a null holder. So I also inflate a new row when convertView.getTag() is null, not only when convertView is null. This relies on the inflate branch always setting a tag, which I still need to confirm further down. A test should cover three things: the empty cases never yield null, they never show a stale comment, and a normal row recycling the bare view inflates properly.